In the generated dispatch code of Screen1Frame, the argument-unpacking branches for dispatchEvent and dispatchGenericEvent use placeholder local names like str, str2 and z. A reader can't tell which string is the component name and which is the event name, or what the boolean flag means. That makes the forwarding calls to the owner easy to misread or break during maintenance. The locals should have descriptive names that match the owner methods' parameters. Behavior must stay exactly the same.

In the dispatch switch, the dispatchEvent case casts obj2 and obj3 to String into locals named str and str2. It then calls this.owner.dispatchEvent(component, str, str2, args). The dispatchGenericEvent case casts obj2 into str and derives a boolean z from obj3 != Boolean.FALSE, then passes both to this.owner.dispatchGenericEvent. The logic is correct, but the names give no hint of meaning. Anyone checking that arguments land in the right slots has to go read the owner's method signatures.

My plan is a pure rename. In the dispatchEvent case, str becomes componentName and str2 becomes eventName. In the dispatchGenericEvent case, str becomes eventName and z becomes notAlreadyHandled. The existing comment already explains the flag rule: only Boolean.FALSE counts as false, and anything else, including null, counts as true. I'll still check that these names match the parameter names on the owner's methods, so the call sites line up with them. I won't restructure the casts or merge the repeated try/catch blocks. Those carry the argument positions used in the WrongType errors, and a rename keeps the change trivially reviewable. Each case has its own block scope, so reusing eventName in both cases causes no clash.

The argument order, the cast targets, the WrongType indices and the return values (Boolean.TRUE/FALSE, and Values.empty) all stay as they are. Nothing else needs to change. Any existing tests that drive events through these cases should pass unchanged. A useful check is that dispatchGenericEvent still receives true when the third argument is null and false only when it is Boolean.FALSE.